SIFTManager leaves file handles open when it reads SIFT files. When it splits a file into sections, or loads a single section for a model, the reader is never closed, and on error paths it is abandoned mid-read. An example is a line that appears before any ^section header, or a first line that does not match the expected section or group. In a long-running process, or when many files are read, these handles pile up. On some platforms they also keep the files locked. Both read paths should release the reader every time, whether the read succeeds or throws. Parsing behaviour and error messages should stay as they are.

Both reading methods in SIFTManager loop over reader.readLine() and never call close on the reader. The section splitter collects lines into a StringBuffer per "^" header. It keys each buffer by the text after "=", or by the text after the caret, upper-cased. It throws an IOException with "SIFT file format error, no ^section found!" if data comes before any header. The single-section loader checks that the first line starts with "^" plus the section name and, if there is a group, that it matches. If not, it throws "File should start with " plus the header. It then appends every line to a buffer. In all these paths the reader is simply dropped. That leak is the whole problem.

The simplest fix that keeps the structure is to wrap each read loop in try/finally and close the reader in the finally block. Try-with-resources would be neater. But the reader is created before the loop, and the related fixes in SIFTValidator, SIFTLibraryExample and XMLToSIFTConverter all use explicit try/finally around an already-opened stream or writer. Matching that style keeps the code base consistent. The flush-after-loop step in the splitter, which stores the last buffer, stays outside the try. It only touches memory, so it does not need to run before the close.

Edge cases: an IOException thrown from inside the loop must still leave the stream closed, and the finally block covers that. If close itself throws, it can mask the original exception. I accept this here as the other files do. An empty file yields no sections in the splitter and an empty buffer in the loader, the same as today. The method signatures already declare IOException, so callers need no changes. SIFTValidator.loadValidationRule widens its throws clause to IOException because it now calls close. Other callers of that method probably need a look.

A test should read a well-formed file through both methods and check that the sections and buffer content are unchanged. It should then feed a file with a line before any "^" header, and one with a wrong first line, and assert that the same exception messages appear. Ideally it would also check that the file can be deleted or reopened afterwards, to show that the handle was released.